The order detail test covers only the cancel flow. Nothing checks how a virtual order (type "2") is displayed. Such an order should show its goods name and no consignee name or address. Without a test, a regression that shows empty shipping fields on virtual orders would go unnoticed.

The test in MyOrderNewActivityTest cancels an order, checks that order_status becomes "-1" and luckCoin becomes 50, then waits for tv_cancel_order to stop being visible. It never opens a detail page for a non-physical order. The simplest fixture is a deep copy of the existing order with order_id set to "9002" and type set to "2". The copy goes into user.orders while synchronized on server.store(), because the fake server probably reads that list from another thread.

I launch OrderDetailNewActivity through Robolectric with the extra data_order_id "9002". I wait until virtual_goods_tv's text starts with "商品名称", so the loaded data has been bound. Then I assert that neither consignee_name_tv nor consignee_address_tv isShown(). I use isShown() rather than checking each view's own visibility, because a hidden parent container should also count as hidden. Whether the activity hides the views itself or their container still needs a look.